The field names in the Dagger app component no longer describe what they hold. A provider called userProfileProvider supplies a ConfigSource, sessionProvider supplies a VideoListSource, tokenInjector injects StreamPresenter, and two injectors are told apart only by a "Two" suffix. Anyone reading the wiring to see which presenter gets which source, or which providers are shared, has to check each field's type by hand, which makes mistakes likely. The field names should name the type or presenter they serve. The class comment should follow, and the wiring itself should not change.

This component keeps one field per provider and one per members injector, sets them all in its initialization, and each inject method hands its presenter to the matching injector. The wiring works, but the field names look like they come from some other domain: userProfileProvider, sessionProvider, tokenProvider, settingsProvider, cacheProvider, channelProvider and sessionFactory. None of them fits its declared type. The injectors are worse: settingsInjector serves BeelineProxyBase, cacheInjector serves VideoDetailsPresenter, and cacheInjectorTwo and channelInjectorTwo are told apart only by a numeric suffix. To check which presenter gets which source, or which provider is wrapped in DoubleCheck, I have to look up every type.

I will rename each field after what it holds. Providers take the source type plus "Provider": configSourceProvider, videoListSourceProvider, searchSourceProvider, streamSourceProvider, episodesSourceProvider, videoInfoSourceProvider, videoApiProvider. Injectors take the presenter they serve: beelineProxyInjector, videoListInjector, videoSearchInjector, streamInjector, seasonsInjector, videoDetailsInjector, videoInfoInjector, playerInjector. Fields whose names already fit, such as retrofitProvider, megogoBeelineProxyProvider, megogoNativeProvider, nativeInjector, prosenseProvider and prosenseInjector, stay as they are.

There are two classes named VideoListPresenter. One is imported. The other is written fully qualified as ru.brivarix.ott.video.presenter.VideoListPresenter and is wired from the VideoApi provider. Both cannot be called videoListInjector, so the second needs a distinct name. I will call it prosenseVideoListInjector. The prefix only separates it from the imported one. A name built from its package would be clearer, so I will check the package layout before I settle on this.

The factory classes also have mismatched names: UserProviderFactory, TokenProviderFactory, SettingsProviderFactory, SessionProviderFactory, CacheProviderFactory and ProfileProviderFactory. Renaming them means touching the module and its generated factories, which is a larger change. I will leave them alone and keep this change to this file.

The one place where the old names carry meaning outside the code is the class Javadoc. It says sessionFactory is the unshared provider that builds a new StreamLoader on every get(). That has to say streamSourceProvider now, or it points at a field that no longer exists. The inline comments do not use field names, so they stay. Everything else has to stay exactly as it is: the initialization order, which providers are wrapped in DoubleCheck.provider, the fact that streamSourceProvider is not wrapped, and the order of the arguments to VideoDetailsPresenterMembersInjector.create. These are private fields, so nothing outside the class can refer to them. I will still search the project for the old names in case reflection or a comment uses them.

This is a pure rename, so a test should pin down the sharing behaviour the comments describe. The test injects each presenter through the built component. It checks that VideoDetailsPresenter gets the same ConfigSource instance as SeasonsPresenter, and the same EpisodesSource instance as PlayerPresenter. It checks that two StreamPresenter injections get different StreamSource instances. It checks that the VideoApi instance is shared between VideoInfoPresenter and the fully qualified VideoListPresenter. If a rename swaps two fields of the same type, that test would catch it. The compiler would not.